The test that checks a JPush notice arriving while the app is open, and the message dialog that results, fakes the foreground process list under a hard-coded process name, "com.shzqt.ghjj". That ties the test to a literal that has to match whatever name the code looks for. The test should describe the real situation instead: the app's own process, named by its package, is in the foreground.

Right now jpushNoticeInTheForegroundShowsTheDialogWhoseReviewOpensTheNotices builds an ActivityManager.RunningAppProcessInfo for "com.shzqt.ghjj" with the current pid, marks it IMPORTANCE_FOREGROUND, and pushes it into the shadow ActivityManager through shadowOf(...).setProcesses. The comment says this is "the app's process as the code names it". So the test only passes while the production check and this literal name the same process, which makes the setup brittle. If the foreground check compares against the app's package, the stub no longer describes the app being open.

I want to drop the stubbing and rely on the environment's default. Robolectric probably already reports the application's own process, under its package name, as the foreground one. That is exactly the "app is open" state the test means. I still need to confirm that the foreground check in the push code matches on the package name and treats that default as foreground. If it does, the test states the real situation and stops hard-coding a name.

Once the stub goes, the ActivityManager import, Collections and the static shadowOf import are unused and go too. Everything after the setup stays as it is. The test still has to pin down that a notice of push_type_enum 2 shows the dialog, and that reviewing it opens the notices screen.